The guide page's share action no longer compiles against the current share helper: its listener setter and link-sharing methods cannot be called directly on the type anymore. Sharing a clinical guide link has to work again, with the result message still shown as a toast.

In shareLink, this activity calls UmengShareHelper.setListener and UmengShareHelper.shareLink straight on the type, as if the helper were a Kotlin object. The helper probably now exposes its one shared instance through a static INSTANCE field, Java-style, so those type-level calls no longer resolve. Other share call sites, such as PdfViewerActivity, MedicalEssayDetailActivity and DynamicIssueActivity, are moving to UmengShareHelper.INSTANCE. I could instead add static forwarding methods on the helper so callers stay unchanged. Routing every caller through the same instance is more consistent, though, and keeps the helper as one singleton.

Order matters here. setListener and shareLink must hit the same instance, and the listener must be set before the share starts, as it already is. This file still builds the callback as UmengShareHelper.ShareCallback() with parentheses, while the other sites treat it as an interface. That still needs a look to confirm it compiles. A check should confirm the project builds, and that a share reports its result through the toast.